The test-only contacts provider in DialpadSearchKorTest carries its own copies of the ContentProvider boilerplate: onCreate, getType, insert, delete and update, each returning a trivial value. The backend tests probably already have a stub provider that does this. We want the Korean dialpad search test to reuse that stub, so there is less duplicated scaffolding to keep in sync.

Today the nested Contacts class extends ContentProvider directly. Because of that it has to implement every abstract method, even though only query matters here: query builds a MatrixCursor of contacts whose numbers match the typed digits. The rest returns true, null or 0. SAContactProviderImplTest already has a CallLogWithOneCall provider, which is probably a ContentProvider stub with those no-op methods. If Contacts extends that class and keeps only its query override, the boilerplate goes away. The ContentProvider and ContentValues imports become unused, and an import of SAContactProviderImplTest takes their place.

The open question is what else CallLogWithOneCall overrides. Its query is replaced, but onCreate or another method might carry call-log behaviour that would now leak into this test. I need to check that before relying on it. The class must also stay public and static, and not final, for this to compile. The existing dialpad search assertions should still pass unchanged. That confirms the provider registered for ContactsContract returns the same rows as before.